When several units are scanned quickly on the scanner screens, for example the polling-station scanner, a server reply can be credited to the wrong unit. The current unit ID is recorded when an upload starts, so a later upload overwrites it before the earlier reply arrives. Each reply should be handled against the unit that was actually sent with it.

Right now `uploadUnitToServer` sets the activity field `uploadedUnitId = munitID` as soon as the upload starts. It then builds `ApiRequestService` with the activity itself as the Observer. The activity's Observer callbacks probably read `uploadedUnitId` to decide which unit the reply belongs to. `munitID` is held per upload, but `uploadedUnitId` is one shared field. If a second unit's upload starts before the first reply comes back, the field already holds the second ID when the first reply is handled. So the wrong unit gets marked.

I'll pass the service a small wrapper Observer instead of the activity. The wrapper takes the activity and a Runnable that puts back `uploadedUnitId = munitID`. It runs the Runnable just before handing each event to the activity's own handlers. That way the existing handlers keep working without being rewritten to carry a unit ID. I still need to check that the wrapper restores the ID before error callbacks too, not only on success.

The same pattern is in the FLC, new-units, untracked-order, ACR and stock-entry scanners, so they all change the same way. In FLC, the early assignment also goes away from inside the connectivity check. A test should start two uploads, let the first reply arrive after the second starts, and check that `uploadedUnitId` holds the first unit while its reply is processed.